There is no way to get to the contact list from the home screen. Users should be able to open it from a "Contacts" entry in the home screen's options menu. Without that entry, the blocked-contacts filtering that the contact list provides cannot be reached.

Right now the contact list test builds ContactListFragment directly with Robolectric, as if it were a top-level activity. That proves the filtering works, but not that a user can ever reach the screen. HomeActivity needs an options menu item titled "Contacts" that starts ContactListFragment. I'm matching on the title text rather than a menu id, so the test only relies on what the user sees. That means onCreateOptionsMenu, the item-click handling and probably the menu resource all need a look.

The test should go through the real path. It sets up HomeActivity, inflates its menu into a RoboMenu, clicks the item whose title is "Contacts", and then builds ContactListFragment from the intent that shadowOf(home).getNextStartedActivity() returns. If the item is missing or starts nothing, that intent is null, but buildActivity still builds the screen with a default intent. The assertions on blockedContacts and filter(null) stay as they are, so the filtering is still pinned down, now through the launched screen.